In the dish cart, tapping a weighed dish to enter its weight sometimes opens the weight sheet for the wrong dish. It can show another dish's name and price, or check stock against another dish, so a valid weight may be refused or an invalid one accepted. This happens when the cart's rows are not in the same order as the cart's stored dish list. Also, when a user types a new count for a dish, its SPU count stays at the old value, so totals and limits based on it are out of date. Both should track what the user sees and enters.

In the adapter, the method that opens the weight input sheet gets a row position. It then looks the dish up with dishData.getDishes().get(position), which indexes into the cart's own list rather than the adapter's dishList. The validation callback inside the weight popup does the same with dishData.getDishes().get(index). Its own comment says the input listener addresses the adapter's list, so the two sides read from different lists. Whenever dishList differs from the cart's list in order or content, for example after grouping or filtering for display, the sheet's title, price tip and needsStockCheck decision belong to a different dish than the tapped row. If dishList is longer, the lookup can also go out of bounds.

The fix is to read from dishList in both places. The position and index come from the adapter's rows, so that list is the only one where they mean anything. I could instead map adapter positions back into the cart list, but that adds a translation step that nothing else uses. The input listener already works in adapter positions, so making these two lookups match it is the consistent choice. I'm dropping the cast as well, since dishList already holds OrderDishBean.

The typed-count path has a separate problem. When count is at least the minimum, it updates dish.count, but spuCount keeps its old value, as the comment openly states. Code that reads spuCount then sees a stale number. I'll set spuCount to count before updateDish. The removal branch for counts of zero or below the minimum stays as it is. Whether spuCount should ever differ from count for multi-SKU dishes still needs a check at other call sites. Tests should cover three things. First, a cart whose display order differs from the stored order, opening the weight sheet on a row and asserting the title and validation target. Second, a typed count, asserting that count and spuCount are equal. Third, a typed count below the minimum, asserting the dish is removed.